In the two-column secondary category list, the special bottom-row divider shows up in the wrong places. With an odd number of categories, an item in the row above the last also gets it. After scrolling, recycled rows higher up can keep it too. Only the items in the actual last row should show it. Every other item should show its normal divider.

In getView, SecondaryCategoryAdapter sets the divider to R.drawable.repeat_bg when position is getCount()-1 or getCount()-2. That check assumes the last row always has two items. With an odd count, the last row has a single item at getCount()-1, so getCount()-2 wrongly gets the bottom divider. There is also a second problem: the code never sets the background back. Once a view gets repeat_bg and is later recycled through convertView for an upper position, it keeps that background. I want a row-based check instead. An item is in the last row when position/2 equals (getCount()-1)/2, and that holds for both odd and even counts.

For the reset, I don't want to hard-code a drawable that might not match the layout. When category_item2 is first inflated, I read the divider's own background and store it in a tag keyed by R.id.divider. In the else branch I put it back with setBackgroundDrawable, which is deprecated but works on old API levels. A test should cover counts of 4 and 5, checking which positions get repeat_bg. It should also scroll so that a recycled bottom-row view is reused at an upper position and shows the default divider again.